Grass-like blocks such as turquoise grass should take the biome's grass colour when they stand in an Everbright biome, and keep their default colour everywhere else. Today the client colouring has no reliable way to ask whether a biome belongs to Everbright or Everdawn, so these tints can't work. Everbright grass should follow its biome's colour, and lunar grass should keep its purple default.

The client's block colour handlers ask SkiesBiomes whether the biome at a position is one of the mod's Everbright or Everdawn biomes. They do this through a registry-key lookup that falls back to a vanilla biome key when none is found. SkiesBiomes holds the six Everbright biome fields that init sets when it registers them, but it has no per-dimension collection to test against. I want two sets on SkiesBiomes, EVERBRIGHT_KEYS and EVERDAWN_KEYS. They should hold the Biome instances themselves, and the client can then test the world's biome with a plain contains. That is simpler than resolving registry keys, and it needs no fallback key. It should work because the world hands back the same instances that were registered. A HashSet of Biome probably compares by identity, which is what I want here.

At the end of init I fill the Everbright set with all six biomes once they are registered. Before that event the sets are empty, so any lookup falls back to the default tint. The Everdawn set stays empty because no Everdawn biome is registered here, so lunar grass keeps 0xE27EFF everywhere. The client coloring moves to contains(biome) with matching BiomeColors calls. A test should check four things: Everbright grass in BRIGHTLANDS matches that biome's grass colour, lunar grass there stays at its default, both keep their defaults outside the mod's biomes, and a null world or position gives the default.